When a dynamic link opens the app and the version/constants check does not return a success status, or the request fails, the user is left stuck on the handler screen. The link is never followed, and the Retry and Cancel buttons on the error dialog do nothing. The link should still be processed when the version step cannot complete. Retry should try again, and Cancel should close the screen. A missing deep link should also not crash the activity.

Right now `checkVersion` only reaches `viewModel.checkDynamicLink` inside the branch where `ResponseResolver.getSuccessStatus(t?.statusCode)` is true. A non-success status falls through silently, and `failure` is empty, so the link is never checked. The activity implements `DoubleBtnDialog.OnActionPerformed`, but `positive()` and `negative()` have empty bodies, so the dialog the resolver probably shows offers buttons that lead nowhere. I want the non-success branch to call `checkDynamicLink` directly, so the version step is skipped rather than blocking navigation.

For failures I can't just always check the link, because the two-button dialog asks the user to choose. My working assumption, which I still need to confirm in the resolver, is that a 400 gets a single-button dialog with no retry path. So for `statusCode == 400` I check the link immediately. Other errors wait: `positive()` re-runs `checkVersion()` and `negative()` calls `finish()`. If the resolver ever shows a double-button dialog for a 400, the link would be checked and the user could also tap retry, so that needs a look. Separately, `deepLink!!` before `setDynamicLinkData` can crash if the link is null, so I'll only call it when the link is present. Tests should cover four things: a non-success status still triggers `checkDynamicLink`, a 400 failure triggers it, other failures don't until Retry, and Cancel finishes the activity.